The test class ShellScreensTest still opens ForgetPassPreActivity by route and checks its login-phone view, but that pre-reset screen is no longer part of the app's password flow. The suite should cover only the forgotten-password screen so it matches the current flow.

Today passwordScreensOpenByRoute does two things. It opens ForgetPassPreActivity through UgcRouterProxy.goForgetPassPre(0) and asserts that tv_login_phone is disabled. Then it opens ForgetPwdActivity through goForgetPwd(0) and asserts that the activity is finishing when no user is stored. The pre-reset screen is being dropped from the flow, so the first half tests something the app no longer offers. It also keeps an import tying the test to that activity.

I could point the first half at a replacement screen instead, but nothing here calls for one. The clean fix is to delete that half and its import, and rename the method to forgottenPasswordScreenClosesWithoutAUser so the name says exactly what remains. The ForgetPwdActivity check stays as it is. It pins down that without a stored user the screen has no number to verify and closes. Any other test or caller that still uses goForgetPassPre probably needs a look.